The app's own code has no way to get the Koin container that an Android component, such as an activity or service, resolves its dependencies from. Components need it to look up their definitions. Provide a static way to reach it, alongside the existing colour and job statics on Cancellation.

Cancellation holds two unrelated statics under one name. One packs a colour from ARGB through ColorKt. The other, create(), returns a new parentless Job through JobKt.Job. The app now starts Koin itself: TabGreaterApp holds the GlobalContext lock, KoinSetup declares the Android context and modules, and KoinApplicationBuilder's starter registers the application. What is missing is the accessor that components call to reach that Koin. I'm adding a static getKoin(ComponentCallbacks) that delegates to koin-android's ComponentCallbackExtKt.getKoin. That keeps the same per-component behaviour as the library instead of reading KoinGlobals directly. I put it on Cancellation because that class already collects these one-line library statics.

Edge case: if Koin has not been started, the library call probably fails the same way it would inside the library itself. I add no guard. A test should call getKoin from a component after the app starts and check it returns the same Koin that the start registered.